Opening an already-posted sale in the document editor comes back empty, because loading refuses posted documents. The editor should load a posted sale with its lines, such as product and quantity, so the sale can be edited in place instead of being read-only.

Right now `vm.loadDocument` returns null for a posted document. The test in `AccountingViewModelTest` pins that down: after `sell(productId)` it asserts that `loadDocument(postedId)` is null. That is why the editor cannot open a posted sale, and the loading code is the cause. The fix is to let `loadDocument` return the document and its lines no matter whether it is posted. Refusing and pointing the user to a return would not give in-place editing.

The test should then load the posted sale and check that its lines map to exactly `productId to 2.0`, which is the quantity `sell` probably posts. `assertNull` is no longer used, so its import goes. Editing a posted sale in place probably touches stock and payments. The return and refund path still needs a look: a sale with no counterparty should get a cash refund recorded as paid on the return. The detail test checks that by waiting for the return's `paid` to reach 1_000.